The channel filter dialog lays out its channel options in a grid, but the items have no consistent size and spacing, so they look uneven on different screens. The options should appear as three evenly sized columns that fit the screen width with small, consistent gaps.

ZCFGKFilterDialog extends ConfirmDialog2, takes a list of channels and builds its options into a GridLayout. Nothing in the constructor currently decides how wide each option is or how much space sits around it, so the cells depend on their content and the layout is ragged. I want a fixed width per cell worked out once, up front. I compute itemMargin as 5dp converted with DisplayUtil.dip2px. Then itemWidth is the screen width from ScreenUtil.getScreenWidth, minus eight margins, divided by three. Three columns with a margin on each side use six margins, and the other two are slack for the dialog's own padding and rounding.

Basing this on the screen width, not the dialog's measured width, lets me size cells before layout happens. The catch is that it assumes the dialog spans the full width, which I expect with setGravity(Gravity.BOTTOM), but it still needs a look. Elsewhere, itemMargin and itemWidth need field declarations and must be applied to each item's GridLayout params when the channel views are built. A check should confirm three items fill a row without wrapping or clipping on narrow and wide screens.